On the mobile self-help regularization bill, the key-event area does not work. The key-event count is not filled in when the bill opens. Tapping the key-event panel or the "add key event" entry does nothing. Also, a bill that an employee starts and saves from a fresh self-help form is not stamped as an employee self-service bill: it gets no bill type, no in-process regularization status and no creator. When the employee comes back, that bill is probably not recognised as theirs. The employee should see the count, be able to open and add key events from the bill, and find their own saved bill again.

Today `RegBaseBillMobPlugin` registers click listeners only for the expand/collapse panels (`panelup`, the work-summary panels), and its click switch handles only those. Nothing wires up `keyeventpanel` or `addkeyevent`, and nothing on the bind path sets the `keyeventcount` label. That is why the mobile test works around it: it opens `hdm_regevent_mob` by hand, passes `employee` and `person` as custom params, and never opens the key-event list from the bill. On the init side, `initDynamicObjectByErmanFile` fills the file, person, employee, org and probation data and the temp-storage statuses. It does not set `regbilltype`, `regstatus` or `creator`. The delete test shows why that matters: it inserts a raw `hdm_regbasebill` row with `regbilltype` "1" so that the entry point picks it up. A bill saved through the real form would probably lack what that lookup needs.

I will register the two new controls and handle them in the same click switch. The panel opens the list via `ProbationKeyEventService.showFormKeyEventListByMob`. "Add" calls `openKeyEventByMob` with `buildParamMap` on the current data entity. I could build the employee/person params inline the way the test did, but reusing the service keeps the mobile bill in step with whatever else already calls it. For the count, I will call `RegPeronalBillHelper.refreshKeyEventCountForRegSelfBill` right after `setControlOfWaitRepeatSubmit`, so it runs whenever the bill's controls are set up. Saving an event already refreshes the count to "1", and that part stays the same. The init service gains the employee bill type, the in-process regularization status and the current user as creator.

Edge cases: with no events the label must read "0", not stay blank. The creator has to be the user who is current when the bill is initialised. In the key-event test the current user is switched between 502 and 504, so the bill has to be opened under 504.

The tests should stop inserting rows by hand. The delete test should open a fresh `hdm_regselfhelpbill_mob`, save it, close it, re-enter as user 504, and check that the page loads the same primary key before deleting it. The key-event test should check "0" on open, add an event through `addkeyevent` taken from the current page, check "1", and reach the mobile list by clicking `keyeventpanel`.